The home page sale-sections helper no longer builds against the rest of the app. Its logger import points at a package that has moved. Its timeout wrapper does not wait on the sections stream it is meant to wrap. The effects layer now passes it a loosely typed intent stream. The helper should compile, wait on the real upstream sections with its timeout, and accept the intents the effects layer sends.

In SaleSectionsHelper, the private Flow<SectionsResult>.withTimeout extension calls kotlinx.coroutines.withTimeout by its qualified name to avoid clashing with itself. Inside that call's block, though, the label this@withTimeout resolves to the innermost lambda with that name, which is the coroutine block and its scope, not the extension receiver. So the filter for a fetcher-sourced Success is applied to the wrong object. I'll capture the receiver in a local named upstream before entering flow { } and use that instead. Renaming the extension would also work, but it would touch every caller for no gain.

The Logger import moves to logging.Logger, matching the effects class. observeSections widens intentions to Flow<Any> because SaleSectionsEffects now builds its flow from Flow<Any>. Only Refresh and Retry should start a load, so the body probably needs to check the intent type, and any other value should be ignored. That needs a look. Tests should pin down three things: a fetcher Success arriving before the timeout is emitted, a cached Success is not taken as the result, and a timeout produces a fetcher failure.